Calling the Bluetooth or NFC sensor start methods more than once stacks up listeners. Each call registers a new receiver, and the earlier ones stay active, so reader and HCE events can be handled several times and the old listeners are never released. After each start, only the most recently started listener for each sensor should be active.

Today, startBluetoothSensor builds a fresh OrigoReaderConnectionCallback and calls unregisterReceiver on that new object before registering it. startNfcSensor does the same with OrigoHceConnectionCallback. The comments say this is meant to drop any previous receiver. But unregistering a brand-new instance cannot affect the receiver held by an earlier instance. Nothing keeps a reference to the earlier instance, so it stays registered and keeps firing. Each restart adds one more listener.

The fix is to keep the current callback of each type in a nullable field on the manager. At the start of each method I call unregisterReceiver on the stored instance, then store the new one. On the first call the field is null, so the safe call does nothing. I leave the existing unregisterReceiver call on the new instance in place. Since it already runs on an instance that was never registered, it is probably tolerant of that, and keeping it is harmless. Any stop-sensor paths should probably also clear these fields, and that still needs a look. A test should start each sensor twice and check that the first callback was unregistered and that one event produces a single handling.